On the product guide, the question counter puts a literal "0" in front of each number. Once a quiz has ten or more questions it reads "010" or "/ 012". Numbers should always show as two digits ("03 / 05", "10 / 12") so the counter stays readable for longer quizzes.

In ProductGuideFragment, mTvCount1 and mTvCount2 are filled with String.format("0%s", ...) and String.format("/ 0%s", ...) on mParam2.getIndex() and mParam2.getSize(). That adds a "0" no matter how large the number is. Single digits look right, but 10 becomes "010". The fix is to zero-pad to a fixed width with %02d. That makes 3 into "03" and leaves 10 or 12 unchanged. I could instead check whether the number is below 10 and prefix "0" only then, but %02d does the same thing in one format. Values of 100 or more would show three digits, which is acceptable. getIndex and getSize are probably ints, which %02d needs; I should confirm their return types.

ProductGuideActivity builds the page titles the same way, as "0" + index, so that needs the same two-digit format. Otherwise the tab title and the counter would disagree. A test should use a quiz with at least ten questions and check that the counter reads "10" and "/ 12", not "010".